The 15-second live-duration upload tick in BaseLivePresenter calls a private method named settingCommunitySignInInCampaignDuration2. The name is unclear and says nothing about when or why the method runs. Give it a name that says it handles the periodic upload tick, without changing what it does.

Right now taskUploadDuration is a lazily built TimerTaskEntity tagged LiveActivity.TASK_TAG_UPLOAD_DURATION with sec = 15. Its task lambda passes the tick value to settingCommunitySignInInCampaignDuration2. That method's comment says the first tick only records the server time as the start and uploads nothing. Because that time arrives asynchronously, the next tick may still find liveDurationBeginTime and liveDurationEndTime both null. The trailing "2" and the campaign wording don't describe the method's job, which is to react to each timer tick. I'm renaming it to onUploadDurationTick, since the name should point at the timer that drives it rather than at one backend call inside it.

This is a pure rename. The signature stays (Int?) and the body is untouched. Because the method is private, the only caller to update should be the lambda in taskUploadDuration. I still want a quick project-wide search to rule out reflection or string lookups of the old name. Behaviour doesn't change, so existing tests of the duration upload flow should pass as they are. If a test exists, it should still cover the case where the first tick uploads nothing, and also the case where a later tick runs before the begin time has arrived.